The authentication code does not compile as Java source. Nested types are referred to by names containing a dollar sign, such as the account-type enum on Authenticator, the response-status enum on Request, and the level and config annotations on Log. These names only work as class-file names, and the imports point at classes that do not exist at the top level. The account-type enum also has no source definition that the Authenticator can use. The code should build cleanly using normal nested-type references, and account-type handling and error reporting should behave as they do today.

Right now Authenticator imports Request$ResponseStatus, Log$Level and Log$LogConfig, annotates itself with Log$LogConfig, and uses Authenticator$ValidAccountTypes and Authenticator$Type throughout. That covers the account-type check in addAccount, resolveType, checkPassword, the chooser intent and the mpop token branch. In Java source, a dollar sign in an identifier is just part of a plain name. So the compiler looks for top-level classes with those literal names, and they do not exist. The types are nested: ResponseStatus inside Request, Level and LogConfig inside Log, and ValidAccountTypes and Type inside Authenticator. The neighbouring chooser activity and ExternalO2AuthStrategy have the same problem with Log, Request and EmailServiceResources, so I am fixing this in several files at once.

The fix is mechanical. I import the outer class, so Request and Log, and refer to members with a dot: Request.ResponseStatus.OK, INVALID_LOGIN and IO_ERROR, and @Log.LogConfig(logLevel = Log.Level.V, logTag = "Authenticator"). Each old Log$ import becomes an import of Log. That leaves Log imported more than once, which Java accepts for identical single-type imports, so it is harmless. I could instead import the nested types directly and use bare names like ResponseStatus. I prefer the dotted form because it keeps it clear which outer class owns each constant, and the edit stays close to the existing text.

ValidAccountTypes also needs a real definition for Authenticator.ValidAccountTypes to resolve, so I am adding it as a public enum nested at the end of Authenticator. It has two constants. MAIL_RU maps the account type "ru.pelraro" to an AddAccountIntentFactory and the domain "pelraro.ru". MY_COM maps "com.my.mail" to a RegistrationIntentFactory and "my.com". Each constant holds its type name, a ServiceChooserIntentFactory and a domain. It exposes getAccountTypeName, getDomain, createIntent, which delegates to the factory, and a static fromAccountType that scans values() and returns null when nothing matches. Both factories are built with a (byte) 0 argument and stored as ServiceChooserIntentFactory. I still need to confirm those constructors exist and that both classes extend that type. Authenticator.Type is used the same way, and I still need to check where it is defined.

The null return matters. addAccount checks that the account type is not null and that Arrays.asList(values()) contains fromAccountType(accountType). Because null is never one of the values, an unknown type fails that check and raises UnsupportedAccountTypeException, which the existing catch turns into an error bundle. fromAccountType(null) also returns null rather than throwing, because it calls equals on each stored name with the argument. So the comment on the null check still holds, and I am not changing the contract.

Other files follow the same pattern. EmailServiceChooserActivity switches to Authenticator.Type.OAUTH and EmailServiceResources.MailServiceResources. EmailServiceResources gets the MailServiceResources enum defined inside it, and ExternalO2AuthStrategy switches to Request.ResponseStatus. Any file I have not touched yet that still uses a dollar-sign name will fail the build. A project-wide search for such references to these outer classes is the check I run before I finish.

The main test is that the module compiles. Beyond that, a unit test should pin down that fromAccountType("ru.pelraro") returns MAIL_RU and fromAccountType("com.my.mail") returns MY_COM, and that an unknown string and null both return null. It should also check that getDomain gives "pelraro.ru" and "my.com", and that getAccountTypeName round-trips. A test of addAccount with an unsupported type should get the error bundle, not an exception. For the token path, each ResponseStatus value should still lead to its branch: a token result, invalidation with a retry or error code 22, a NetworkErrorException, or the fallback.